The paged list's method that actually starts a first-page load is named `addListener`, so it reads like pure registration. The announcer screen's comment even says no request starts there. Callers and readers are misled. It needs a name that says it reloads from the first page.

Today `PagedList.addListener(PagedListener)` does more than register. If a load-more request is in flight (`request` non-null and `offset` not zero), it cancels it, which also drops that request's waiting listeners. A first-page request already in flight is joined. Otherwise it starts a load. Callers treat it as a refresh: `RecommendAlbums.requestPage` calls it with a null listener just to trigger a fetch once the cache expires. `ActivityAnnouncer.loadData` calls it with a comment claiming it only registers. I'll rename it to `refresh` rather than split it into a listener setter plus a load call. The cancel-or-join logic depends on knowing the listener and the start together. I'll fix both call sites and the announcer comment, and check for any other callers.

In the same file, the request is kicked off with `request.execute()`. `SearchSuggest` starts its `JsonTask` the same way, and both are moving to `start()`. I still need to confirm that this is the `JsonTask` entry point that actually starts the request.

Tests should pin down three things. `refresh(null)` starts a first-page load. A refresh during load-more cancels it and drops its listeners. A refresh during a first-page load joins it instead of issuing a second request.